The home page test only proves that two unconfirmed receivables add up to roughly 500 on the 应收 chart. It never checks the collected and remaining figures, the 应付 side, or what happens when the user switches tabs or time ranges. A regression in any of these would pass unnoticed. The test should set up confirmed receivables with a partial receipt plus a payable, then pin the exact should, reality and remaining amounts for both 应收 and 应付. It should also check that returning to 应收 and choosing the day range shows the expected figures.

Right now the test registers one user and saves two receivables of 300.00 and 200.00. It checks that tvChartType reads 应收 and that tv_should merely starts with "500". It also expects the first ranking entry in mlvReceivable to sum to 500.00, because both accounts are still awaiting confirmation. That leaves tv_reality and tv_remaining unchecked, never touches payables, and never exercises the radio buttons that drive the chart. The prefix check is loose: "500" would match a wrong format or a stray extra digit.

To give the chart real numbers on every field, the receivables need a counterparty who confirms them, and one of them needs a receipt. I'll register a second account, 13800000052, and create both receivables as confirmed through ScreensSession.confirmedReceivable, keeping the id of the 200.00 one. Then I'll post a 50.00 receipt against it to /ac/acAccountRepayment/app/addReciveMent, with the same body the 收款 screen sends, so the repayment goes through the app's own path and not a back door. A savePayable of 80.00 gives the 应付 side a figure. I still need to look at ScreensSession to confirm that confirmedReceivable returns the account id and that send and savePayable exist with these signatures. If they don't, they belong there and not in this test.

To keep the assertions exact and readable, I'll add a small chart helper that joins tvChartType, tv_should, tv_reality and tv_remaining into one string. Each check then becomes a single assertEquals. The expectations are "应收 500.00 50.00 450.00" and "应付 80.00 0.00 80.00". Because everything is confirmed, the rankings that open on pending receivables should now be empty, so the old 500.00 assertion becomes a count of 0. That is a meaningful change in what the ranking is pinned to. The assertTrue import goes away and RadioButton comes in.

The tab switches need care. Checking rb_payable_price and then asserting at once assumes the switch redraws from data already loaded, with no new request. If that assumption turns out wrong, the test will show it. The step back to rb_income_price and then rb_time_day is where a stale or mixed-up chart would surface. Before choosing rb_time_day I'll clear homePageData and wait for it to return non-null, so the final assertion reads fresh data for the day range and not the earlier load. The comment records what the test expects: the day range shows the same figures as the year, and the chart type is 应收 again after the detour through 应付.

The class comment should describe the broader job: receivables, what came back of them, and payables. The test method's name should change the same way, so a failure points at the right expectation.